Every caller of DbHandler.findById has to cast what it returns to the model class, even though the class is already passed in. In the user-view screens this means repeated casts to MyUser. The lookup should return the requested type directly, so callers read cleanly and the compiler checks the type instead of a runtime cast.

Right now this activity calls DbHandler.findById(MyUser.class, id) in three places and casts each result with (MyUser). These are the record bound in onResume, the reload after the server reply, and the viewer-name lookup in the JSON loop. The cast is only there because the lookup's return type does not follow the class argument. The cleaner fix is to make findById return the type of the class it is given, probably by making it generic on its Class parameter. Then the casts here and in ExtUserViewActivity can go. I could keep the casts, since they are harmless, but they would then be redundant noise and would hide the type check the compiler can now do.

Behaviour should not change. A missing record still comes back as null. The existing null checks still show the "加载数据出错" toast, skip bindDataToView, or leave a name out of the viewer string, as before. Other callers of findById, possibly with other model classes, still need a look so they compile and drop their casts too. A test should check that a lookup of a known id returns a usable MyUser and that an unknown id returns null without an exception.